The view models expose their state flows through getter methods, such as the driver registration state on the portal login view model and the search query on the help-center and search view models. Callers should read these as plain fields, so every call site needs to use the field form.

In the portal login binding, the view model's registration flow is read in two places. The first is the dirty-flag execution path, which picks driverRegisterState when the view model is non-null and null otherwise. The second is the checkbox change handler, which takes the current DriverRegisterBody, sets DPS_accepted_app and TC_accepted_app, and then calls updateLoginEnabled. Both places go through getDriverRegisterState(). The property is becoming a public field, so the getter may no longer be the way to reach it, and each call site has to read portalUserLoginViewModel.driverRegisterState directly.

The null checks and the order of the two flag writes before updateLoginEnabled stay exactly as they are. Only the way the flow is reached changes. The same edit applies to getSearchQuery() in SearchResultsLinkSpan and QuestionResultAdapter, and probably to other callers too. Those still need a search. A test should confirm that toggling the checkbox still sets both flags and that login enablement updates afterward.